Some text we receive arrives as Base64 of GZIP-compressed UTF-8, and the utility class has no way to turn it back into readable text. We need a shared helper that restores the original string. When the input is not in that format, it should return nothing instead of crashing the caller, so that bad or plain payloads can be handled gracefully.

OliveUtils already holds small static helpers, such as device details and a connectivity check built on activeNetwork.isConnectedOrConnecting(), and it already uses Android's Base64. Nothing in it reverses GZIP, so callers that get compressed Base64 text have no single place to expand it. I'm adding a static decompress(String) that decodes with Base64.DEFAULT, wraps the bytes in a GZIPInputStream, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns the result as a UTF-8 string. Try-with-resources closes both streams. Any exception returns null, not a thrown error. That covers bad Base64 (IllegalArgumentException), a missing GZIP header (ZipException or IOException) and a null input. A null result then clearly means "not compressed text".

The copy loop stops on a read that returns 0 or less. That is fine, because GZIPInputStream only returns 0 for a zero-length buffer. Callers probably still need to be wired up. The new PrefManager.setBoolValue is likely related, but how it is used needs a look. Tests should pin a round trip on non-ASCII UTF-8 text larger than the buffer, plus null for plain text, invalid Base64 and null input.